The offline video search interactor refers to its types through short names that say nothing: its reactive return type appears as `io.c.aa`, and its argument checks go through `d.g.b.k`. Anyone reading or patching this class cannot tell what type the search actually returns. We want the class to use the real RxJava `Single` and Kotlin `Intrinsics` names, matching the other interactors and DAOs being brought over to readable library types. The lookup behaviour should stay exactly as it is.

Today `OfflineVideosSearchInteractor` checks the constructor argument and the course id through `d.g.b.k.b`. The typed `a(String)` returns `io.c.aa<List<OfflineVideoSession>>`, which is whatever `repository.getVideosForCourse` gives back. The untyped `a(Object)` casts the request to `String` and forwards it. Both methods first ask `EvdezoCrashReporter.getPatch` for a registered override. If one exists and `callSuper()` is false, they return its result cast to `io.c.aa`. The names are unclear, but the usage shows `aa` is the single-value reactive type, and `d.g.b.k.b` is the not-null parameter check. The related changes to `GetExamsUseCase`, `FeaturesInteractor`, `OfflineVideoSaveInteractor` and the session DAO use `io.reactivex.Single`, `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics` for the same roles.

I will replace each reference in place: the return types, both casts on the override result, the cast in the untyped overload, and the two check calls. The control flow stays as it is. I keep the short method name `b` on `Intrinsics` so this class matches `OfflineVideoSaveInteractor` and `GetExamsUseCase`. I still need to confirm that the class the build resolves actually exposes `b(Object, String)`. `FeaturesInteractor` calls `checkParameterIsNotNull` instead, and the two styles should not drift apart. The `UseCase` interface's `a(Object)` signature and the return type of `VideosRepository.getVideosForCourse` also need a look, because both must line up with `Single` or the override will not compile.

The edge cases do not change. A non-String request still throws `ClassCastException` at the cast. A null request passes the cast and then fails the not-null check in the typed overload. A test should check three things: the repository's `Single` comes back unchanged, a registered override's return value is passed through as a `Single`, and `a(Object)` delegates to `a(String)` with the same id.